In ShadowLayout, updateViewHeight keeps a local height value named mMaskViewHeight. The m prefix is meant for fields, so it reads like a member variable and misleads readers. The local should follow local-variable naming, in line with the naming cleanup under way in other utility classes.

updateViewHeight adds the current keyboard height from ResourceUtils.getCurrentSettingKeyboardHeight to the suggestion strip height from the suggestions_strip_height dimension. It stores the sum in a local called mMaskViewHeight and writes it into the view's FrameLayout.LayoutParams before calling setLayoutParams. The only problem is the name. The m prefix marks a field, so someone reading the assignment to maskLp.height might go looking for a class member. I'll rename it to maskViewHeight, which matches maskLp right beside it. I'm not turning it into a real field, because nothing outside this method uses the value.

The behavior stays exactly the same. The cast still assumes FrameLayout layout params are already set, as the existing comment warns, and I'm leaving that alone. The variable is local, so no other code in the project refers to it. There's nothing new for a test to check, and any existing check that the layout height equals keyboard plus strip height should still pass unchanged.